MainActivity keeps its own nullable reference to the weather label that the shared header chrome already exposes. The duplicate reference is never needed separately, and it invites the two copies drifting apart. The activity should get weather display solely through the shared chrome, with no separate copy.

Right now MainActivity declares a nullable `weather: TextView?` field. In `buildScreen` it assigns `mainChrome.weather` to that field right after calling `AppUi.chrome(...)`. So the label lives in two places: on `mainChrome` and in the activity's own field. Anything that updates the weather could reach it through either path. That is redundant, and it is fragile if the chrome is ever rebuilt while the stale field stays behind.

I'll drop the field and its assignment, so `mainChrome.weather` becomes the only handle. Any other uses of `weather` in this activity, probably a weather fetch or update routine, then need to read through `mainChrome` instead. I still need to check those call sites, since the change won't compile while any remain. Because `mainChrome` is set in `buildScreen`, code that runs before that point has to handle it not being ready yet. A test should confirm the weather text still appears on the main screen after startup.